The remote service class hard-codes four endpoint addresses as string literals inside its methods: the news RSS feed, the offices RSS feed, the Google directions endpoint and the Google geocode endpoint. Each of these addresses is also kept in the application's shared constants class, so there are two copies that can drift apart. Pointing the app at a different server (for testing, or a mirror) means editing code in several places. The service should take these addresses from the single shared configuration, so that changing them in one place, or overriding them at run time, takes effect everywhere.

Right now getNews passes a literal RSS address to rssParser.parseNews, and getOffices passes another literal to officesParser.parseOffices. getRoutePoints builds its request on a literal directions URL, and getPlaceAddress builds its request on a literal geocode URL. The Constants class already declares RSS_URL, RSS_OFFICES_URL, GOOGLE_DIRECTION_URL and GEOCODE_URL with the same values. Nothing makes the service use them, so the duplication is the whole problem.

Constants is also changing: each of these values, along with SERVER_URL, will be read through System.getProperty with the current address as the default. That only helps if callers read the constant and not a literal. So in this class I import Constants and swap the four literals for the four constant references. There is no reason to add a second lookup here, because the constants class is the one place that resolves the value. The surrounding behaviour stays as it is. The try/catch in getNews and getOffices still falls back to an empty list on any exception. The parameter building for latlng, origin/destination and language is untouched.

One edge case: the property values are read once, when Constants is first loaded. An override therefore has to be set before that class is first touched. Other callers of these addresses elsewhere in the project probably need the same switch, and that still needs a look. A test should set a property such as RSS_URL before Constants loads and check that the parser receives that value. It should also check that, with no property set, the default addresses are used unchanged.